NextStepBinding no longer lines up with the fields of its parent, DeviceNamingBinding. It still refers to the old names for the root container view and the editable flag, so the class breaks. It should use the parent's current names so the device-naming screen builds and binds as before.

NextStepBinding extends DeviceNamingBinding. In its constructor it clears the tag on the root container, the name label and the description text, and it reads and writes an editable flag. It still uses the names containerLayout and editable, but the parent now names the root view rootLayout and the flag mEditable. Other bindings are being changed the same way: avatarContainer becomes avatarWrapper, mboundView0 becomes container, sleep becomes nextButton. I'll keep the local variable `editable` inside executeBindings, since only the field it reads from changes. I could add aliases in the parent instead, but that would leave two names for one view. Matching the parent's fields keeps one name.

In setEditable, writing this.mEditable still sets dirty flag 0x1. The local `editable` still drives the two visibility values, so behaviour does not change. I still need to check that no other subclass or caller uses the old names. A test should check that setEditable(true) and setEditable(false) give opposite VISIBLE and GONE results on the bound views, and that the tags are cleared after construction.